The Maps `Marker` type is imported under an unclear alias, `e_2`, across the animation code and the tracking view model. That makes signatures such as `accuracyLines` and the `onPosition` callback hard to read. The code should refer to it as plain `Marker` everywhere, with no change in behaviour.

Right now `MarkerAnimationManager` imports `com.google.android.gms.maps.model.Marker as e_2` and declares `accuracyLines` as a map from `Long` to `e_2`. `AnimateMarkerAlongPath`'s `onPosition` callback, `MarkerAnimationData.marker` and the lambda in `TrackingViewModel.animateMarker` use the same alias. Nothing about the alias is meaningful; it only hides which type is involved. Because the alias is a file-local import, renaming it means touching each file that declares it. In each of them I drop the `as e_2` and replace the uses with `Marker`.

I am leaving the other aliases, such as `Polyline as h_2` and `GoogleMap as b_2`, for a separate pass so this change stays narrow. That does mean `scope` and `pendingJobs` keep their odd `h_2` typing for now. Since this is purely a type-name change, compilation is the real check. I'll still grep for any remaining `e_2` references in other files that use this import.